UploadServiceScreenshotActivity no longer builds. The image picker now hands its callback a list of picked photos plus another argument, instead of a single Uri. The project's newer OkHttp also drops MediaType.parse. Users still need to pick a screenshot and upload it for the selected level, so the screen has to compile and keep working with the updated picker and OkHttp API.

Right now the activity passes PickImage a lambda that takes one Uri and calls uploadPicFile2 with it and selectedPosition. The picker's callback now delivers a nullable list of photos and a second value this screen doesn't need. WithdrawalAccountSetActivity already uses the new shape: it ignores the second argument, takes photos?.firstOrNull() and reads its uri. I'll do the same here. The picker is created in single mode (the false flag), so taking the first photo is enough. If the list is null or empty, nothing is uploaded, which is better than crashing.

The upload path calls MediaType.parse(contentResolver.getType(uriForFile)). In the OkHttp version the project now uses, parsing is the toMediaTypeOrNull extension. contentResolver.getType can return null, so I'll call it with a safe call. A missing type then becomes a null media type instead of an error. The withdrawal upload helper is being changed the same way. I'll keep RequestBody.create with the file rather than switching to toRequestBody, to match that helper. A test should check that one picked photo triggers a single upload for the current level, and that an empty pick does nothing.